An interstitial dialog ad shown before anything was loaded pops up again by itself when the app later preloads the next ad. A preload should only be held until the next explicit show. A failed load should also not block later show() calls from retrying. Separately, the full-screen feed list must still list ads that finish loading after the screen has opened. All of this needs tests.

In AdSdkD_taku, calling show() before load() sets isNeedShowWhenLoad and starts loading. The load callback then shows the ad, but nothing ever clears the flag. So after the user closes the dialog, the next load() finds the flag still true and shows the new ad as soon as it loads. I plan to clear the flag right before interstitialAd.show(activity). I also plan to reset isCalledPreload in every failure path: init failure, onInterstitialAdLoadFail, and the exception catch. Otherwise show() takes the "already preloading" branch and never loads again. While there, I drop the stray brace in the load-fail log message.

The test should pin the full callback order: "onLoaded", "onAdShow", "onAdClose", then only "onLoaded" after the second load(), with no second "onAdShow". For the full-screen path, AdSdkFeedListAdActivity is built from the started intent and idled after setup, so the ads arrive after onCreate has set the render callback. The adapter should then report 2 items. I also clear onRenderLis in onDestroy, which probably keeps late loads from rendering into a dead screen.